LogFile still relies on the old callback interface name and the old ECU definition lookup (EcuDefinitions, with channels and aliases). Those names are being retired across the project, so this class needs to use the replacements to keep compiling. Loading a log must keep resolving known channel ids and column renames exactly as it does today.

Right now LogFile implements BytesCallback. When a definition is present, it takes EcuDefinitions.load(context, preamble).channels.keySet() as its codec. Separately, inside a try that swallows any Throwable, it takes the renames map from the same load's aliases. Other classes, MultiCallback3 among them, are moving from BytesCallback to ByteConsumer, and the definition lookup is moving to ChannelRegistry. So LogFile has to implement ByteConsumer and call ChannelRegistry.loadTable(context, preamble). From that table it takes itemsById.keySet() for the codec and nameIndex for the renames.

I'm keeping the two separate try blocks. One failing must still leave the other free to succeed. An empty preamble should still just fall through to the catch. Renaming alone may not satisfy ByteConsumer: MultiCallback3's callback method changes from onBytes to accept. LogFile probably needs the same method change, and I should check that. A test should load a log whose preamble matches a known signature. It should confirm the channel id set and the rename map match what they were before, and that an unknown preamble still loads.